The keyboard presenters are full of redundant casts. AbcKeyboardPresenter, PinyinKeyboardPresenter and NineKeyPresenter all extend BasePresenter with their own panel view type, yet they still cast `view` and `this.view` to that type before every call. The casts add noise and hide the typing the generic base already gives. The code should read cleanly and behave exactly as it does now.

AbcKeyboardPresenter extends BasePresenter<AbcPanelView>, and its init already takes an AbcPanelView. It still casts that parameter to AbcPanelView before passing it to super.init. It also casts `this.view` to AbcPanelView to reach getCandidateView, getSymbolView and setKeyboardMode, the last inside the branch that reacts to the 131072 mode flag. If `this.view` is typed by the generic parameter in BasePresenter, which the matching pattern in the other presenters suggests, every one of those casts is a no-op. The same holds for PinyinPanelView in the Pinyin presenter and NineKeyView in NineKeyPresenter. I still need to confirm that BasePresenter declares the field with its type parameter rather than a raw base type, or the bare calls won't compile.

I'm removing the casts rather than adding typed local variables or accessor helpers. The generic already carries the type, so the plain field is the most direct form. Because a cast to the same static type does nothing at runtime, behaviour cannot change. The keyboard-mode mapping (1 stays 1, 2 stays 2, anything else becomes 0), the clearComposing call and the null checks around the candidate recycler all stay untouched. Compilation is the real test. The existing presenter tests, if any, should still pass unchanged.